The download loop in DownloadTask uses a misspelled local variable, `lenght`, for the byte count returned by each read. Other classes nearby also have unclear local and field names. The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The loop reads from a BufferedInputStream into a 4096-byte buffer. It stores each read count in `lenght`, writes that many bytes to `out`, and adds the count to the job's downloaded size. It stops when a read returns zero or less. Nothing about this is broken; the only issue is the misspelled name. It confuses readers and makes a search for "length" miss this loop. I will rename it to `length` and leave the `> 0` condition, the write and the progress update as they are.

The variable is local to this block, so no other code refers to it. The same cleanup also renames unclear names elsewhere, such as the database handle in LoveDatabaseDao and the list fields in ResloveXmlHandler. I am not broadening this loop's logic, and I am not touching the close calls that run inside try-with-resources. No new test is needed. Existing download tests, if any, should still pass, and the code must still compile.